When the exercise item currently chosen on the record tab is switched off in the person centre, returning to the record tab still shows that hidden item. The tab should fall back to the overall total, both its banner title and its chart, so it never displays an item the user has turned off.

The record tab probably remembers which item was picked (here 俯卧撑) and redraws that item's series whenever the tab is shown again. It does not seem to check whether the item is still enabled, and the person-centre record settings dialog is where items get switched off. So the tab can keep showing a stale selection. I want the check to happen when the record tab becomes visible again. If the remembered item is no longer enabled, it should reset to the total view, titled 全部运动量. I prefer this to always resetting on return, because that would throw away a valid choice the user still wants to keep. It also seems better than pushing a reset from the settings dialog, which would tie the settings screen to the record tab's internals.

An edge case is the path where the chosen item stays enabled. That path should keep the selection, and the existing part of this test already covers it by checking the 俯卧撑 title and a first point of 2. For the new path, the test goes through the settings dialog, taps its first entry, dismisses it and returns to the record tab. It then checks two things. The banner title must be 全部运动量. The first chart point must be 3, which is the total rather than the single item's 2, so the data is checked as well as the label.